The generated factory classes in the login and other modules declare their contract through the opaque types `h6.e_2` and `or.a_2`. These names say nothing about what they are. A reader cannot tell that `NavigatorFactory` is a Dagger factory fed by injection providers, and tooling that expects the standard contracts cannot recognise these classes. I want these factories to implement Dagger's factory interface and take standard `javax.inject` providers, with behaviour unchanged. The wiring code should read plainly and match what the rest of the DI graph expects.

`NavigatorFactory` currently implements `e_2<LoginActionProvider>` and holds four `a_2<...>` fields: authentication-type preferences, toggle state, preferences store, and feature check. Both its constructor and its static `create` take those same four. By shape, `e_2` acts as the factory contract and `a_2` as a provider with `get()`, but the names are unclear. I am retargeting the class to `dagger.internal.Factory` and `javax.inject.Provider`. This is a type-level change only. The fields, the constructor and `create` keep their order and meaning, and each get() still reads from the providers at call time.

I am not adding adapter classes that bridge `a_2` to `Provider`. That would keep the unclear types alive and double the wrapping. The other factories already move the same way: `ServiceFactory`, `RepositoryFactory`, `ContentViewModelFactory`, `ModelFactory`, `ViewModelFactory` and `PresenterFactory`. Some of them write the types fully qualified instead of importing them, which makes no difference at runtime. For this file I use imports for `Factory` and `Provider` in place of the two old ones.

One subtle point is the existing comment about `ToggleState`. `LoginAndRegistrationActivity` sees the same flag only if `toggleStateProvider` hands out one instance. Switching to `javax.inject.Provider` does not change that. Scoping still decides whether the instance is shared, so the comment stays and the binding still needs a look. Any caller that builds `NavigatorFactory` with `a_2` instances must now pass `Provider` instances. That means the component wiring and any remaining factories not yet converted need checking so everything compiles together. `e_2` and `a_2` may be removable afterwards if nothing else uses them, but that needs a search first.

A test should pass four stub `Provider`s into `NavigatorFactory.create`. It should confirm that each get() pulls fresh values from every provider and returns a `LoginActionProvider`. It should also confirm that the result can be assigned to `Factory<LoginActionProvider>`.